PageSelector does not build against the Scala library the project links. It reads the second element of each (key, entry) pair with a method Tuple2 does not have. It also calls an Option method that does not exist, and its map and collect calls on the item sequence do not type-check from Java. A new SharedPreferences-backed resume store relies on this selector to keep only the newest saved points. The selector has to compile and keep its current selection rules exactly.

The selection logic itself looks right. In BeforeTimeMatcher an entry matches only when notBeyond is strictly less than its time, and applyOrElse and isDefinedAt must keep using the same test. The item filter keeps entries whose order is strictly greater than limit. The trouble is only in how the code talks to the Scala collections. It reads pair.d() where scala.Tuple2 offers _2(). It calls .r(...) on the Option from reduceLeftOption, where the method meant is map. It calls map and collect with a CanBuildFrom straight on items. From Java, that overload is probably only reachable through scala.collection.TraversableLike, and the result comes back untyped, so it needs a cast back to Seq before reduceLeftOption. I'll make exactly those fixes and leave the comparisons and comments alone.

I could rewrite the method with Java collections, but that changes more than needed. It also makes it easier to drift from the existing predicate rules, so I'd rather keep the Scala calls and correct their names. The casts are unchecked, so a test should pin down behaviour, not just that the code compiles. A time equal to the bound must not match. When no entry is newer than the time, collect should give an empty Seq and the result should be None. Otherwise the lowest order among the newer entries should feed PreviousPageFinder. Other places in the project may still use the same wrong accessors, so that still needs a look.